In the customer-service chat screen, incoming messages sometimes never show up. When two or more messages for the shop currently open arrive within the same second (a burst of pushes, or a text followed quickly by an image or another message type), only the first one is appended to the conversation. The rest are silently dropped until the user leaves and reopens the chat. Every received message for the open shop should appear in the list immediately, no matter how close together the messages arrive. Customers must not miss what the other side sent.

The broadcast receiver handles each incoming chat push by message type. For each type it builds a receivedChatContent, sets its send_time to the current time formatted as "yyyy-MM-dd HH:mm:ss", and sets an itemType: 22, 23, 24, 25, 26 or 29 depending on the branch. It then appends the item to activity.chatMessageList and calls activity.initChatMsgListView(), but only if two conditions hold. The message's shop_id has to match activity.shopId, and activity.timeCurrent has to differ from the freshly formatted timestamp. Before appending, it stores that timestamp back into activity.timeCurrent.

The second condition causes the bug. The timestamp only has one-second resolution, so any second message in the same wall-clock second produces an identical string, fails the check, and never reaches the list. The check was probably meant to stop the same broadcast from being handled twice. But it compares only the arrival time, not the message itself, so it can't tell a duplicate from a different message that happens to share a second. Bursts of messages are exactly the normal case it breaks.

I'm dropping the timeCurrent comparison from the condition in all six branches and keeping only the shop_id match. I considered two alternatives the code suggests. One is adding milliseconds to the format; that only narrows the window and still misbehaves on fast consecutive pushes. The other is keying deduplication on a message id; that depends on whatever identifier the payload carries, and I'd rather not assume one here. Removing the time check fixes the drop directly. If duplicate broadcasts turn out to be a real problem, they need deduplication on message identity, and that is separate work. I'll leave the assignment to activity.timeCurrent in place, because other code in the activity may read it. Whether anything still depends on it is worth a look, but it isn't needed for this fix.

This has to be applied consistently. The same pattern appears once per message type, with slightly different whitespace around the &&, so I need to catch every occurrence and not just the first. The shop_id filter stays exactly as it is, so messages for a different shop are still ignored. Any other branches in the receiver that use the same guard should get the same treatment. I also need to check whether the activity registers the receiver more than once. If it does, removing the accidental deduplication would show every message twice. That would be a registration bug to fix where the receiver is registered, not something to hide with a time check.

For testing, deliver two broadcasts for the current shop within the same second, ideally of different types such as itemType 22 followed by 23. Both should be appended to chatMessageList in order, and initChatMsgListView should be called for each. A broadcast whose shop_id doesn't match must still leave the list unchanged. A single message should behave the same as before.